Several Robolectric tests simulate losing the network by copying the same few lines. Each looks up the ConnectivityManager and sets its shadow's active network to null. The copies already differ in style, and some tests need to restore the network afterwards. I want one shared, readable way for any test to go offline and bring the network back later.

Right now WelcomeTest, BookshelfTest and TopicsTest each fetch the ConnectivityManager with a cast from getSystemService(Context.CONNECTIVITY_SERVICE). ReaderTest uses the typed getSystemService(ConnectivityManager.class). Each then calls shadowOf(connectivity).setActiveNetworkInfo(null). WelcomeTest also saves the current NetworkInfo first so it can put it back later in the same test. I'll add a static helper on the AppTest base class that takes the device offline and returns the previous NetworkInfo. That way the restore case is covered, and callers that don't care can just drop the return value. It uses the class-typed lookup, which needs no cast and lets the subclasses drop their Context, ConnectivityManager and sometimes RuntimeEnvironment imports.

I'm not adding a matching goOnline helper for now. Only WelcomeTest restores the network, so it keeps an inline setActiveNetworkInfo(network) call. Not every call site keeps its original order. In WelcomeTest the network is now captured after launch, when the helper is called, and that still returns the network that was active before. The existing tests stand as the check: the offline error dialogs, the cached shelf count of 4, and the ReaderTest offline relaunch should all still pass.